The main screen test only checks the drawer's menu entries for an administrator. It never checks that the drawer header shows the logged-in user. A regression there, such as a missing name or an empty or wrong XP bar, would go unnoticed. The test should also confirm that the header shows the own user's display name. It should check that the level progress bar reflects that user's points against the next level's XP limit.

Right now the drawer test opens the main screen as the demo user and compares the list of drawer titles, from "Home" through "Log out", against a fixed list. That list stays as it is. Nothing covers the header part of the drawer, which should show the signed-in user's name in `nameTextView` and their progress in `shareProgressBar`. So I'm broadening the test and renaming it to `drawerShowsTheItemsAndTheOwnUser`, because it is no longer only about administrator items.

For the name I'll assert the literal "Demo Jensen", which is probably how the demo account's data is seeded. For the bar I don't want to hard-code numbers that could drift with the fixtures. Instead I'll open a default Realm and look up the own user through `UserDao.findById`, using the id stored under "own_id" in `app.settingsRepository`. Then I'll compare the bar's progress to `getPoints()` and its max to `getNextLevelXpLimit()`. That ties the check to the same source the UI should read from.

One trap is that both values could be zero or equal, and the test would pass trivially. So I also require the progress to be strictly above zero and strictly below the max, which shows the demo data actually exercises a partly filled bar. I close the Realm at the end so it doesn't leak between Robolectric tests. This needs imports for `ProgressBar`, `Realm`, `User3` and `UserDao`. I still need to confirm that `app` is the test's application field and that `getPoints` returns an int-compatible value.